The pickup-map composable in PickupMapScreen is still reached under the old name pickupMap, while other screens that show the same map are moving to a shared PickupMapScreen entry point. The location picker should call the map through the renamed composable, PickupMapContent, so all screens share one consistently named map and stay buildable and consistent.

Today LocationPickerContent is a Function2 that holds the point, the onPointChange callback, the zoom, the onZoom callback and two changed-flag ints. Its invoke checks onPointChange for null, ORs bit 0 into the stored flags, passes them through updateChangedFlags, and then calls PickupMapScreen.pickupMap. The composable in PickupMapScreen is being renamed to PickupMapContent, and another call site is moving to it as well; one caller that used LocationMap.LocationPicker now calls PickupMapScreen.PickupMapContent. So this lambda has to follow the rename or it stops compiling.

I keep the same argument order and the same flag handling, so point, onPointChange, zoom, onZoom, the composer, the updated flags and $changed__ go through unchanged. The constructor still takes an Options argument that it never stores, so the map still never gets options from here. I'll only update the doc comments to the new name and leave that unused parameter alone. A test should check that recomposing through this lambda reaches PickupMapContent with the captured point, callbacks and zoom, and with bit 0 set in the changed flags.